The state label in the reservation list is unreliable. A reservation whose state comes back in lower or mixed case can show a title that differs from the same state in upper case. A reservation with no state shows the "without state" text, but in whatever colour the recycled row had before, such as the highlight or gray of an earlier reservation. Each row should show the correct title for its state and the normal label colour when it has no state.

In the adapter's bind, the state branches pass `estadoReserva!!` unchanged to `getTitle`. The first group of states sets the label's colour to a highlight, and the second group sets it to `ticket_gray`. The `else` branch sets only the text. The branch that runs depends on the state, and `getTitle` receives the raw string. If the comparison accepts casing that `getTitle` does not, the title depends on how the backend capitalised the state. I still need to check how the `when` subject and `getTitle` handle case. My plan is to call `toUpperCase()` on the value before handing it to `getTitle` in both branches.

The colour problem comes from recycling. `txt_state` keeps the colour from its last bind, and the `else` branch never resets it. I could clear the colour before the `when`, but giving each branch a full text-and-colour pair keeps the branches alike. So the `else` branch becomes a block that also sets `ticket_black`. I need to confirm that `ticket_black` matches the colour the layout gives `txt_state`. I will use the one-argument `getColor`. It is deprecated from API 23 but still works on every version, and a version split for a single reset adds nothing.

Other adapters have the same recycling leak, and the service history one needs matching resets. A test should bind one holder first to a reservation with a highlighted or gray state, then to one with no state. It should assert both the "without state" text and the black colour. A second check should show that a lower-case state gets the same title as its upper-case form.